The range page of the income pager builds its own MyIncome request instead of sharing the day page's. The two copies have drifted. When the stored stats response has no session, the day page reports a "No session" failure. The range page does not catch that case at all. On a JSON error it returns silently without reporting a failure. It also doesn't mark its request as cacheable the way the day page does. Both pages should send the same request and handle errors the same way.

Right now the day page in ChartLogTags calls onRequestStarted. It then fills a params map with version, session, cmd, myId, fromDate, ToDate and groupBy. A JSONException becomes onFailure with the exception message, and a NullPointerException becomes onFailure("No session"). It posts a JsonObjectRequest that routes to onSuccess or onFailure and calls setShouldCache(true). FourthPageFragment repeats almost all of this, with three differences. It catches only JSONException and then returns without calling onFailure. It calls onRequestStarted only after the params are built. It never sets caching. So a missing session probably throws out of the range page, and a JSON error leaves the page with no feedback.

I'll move the request into a static helper on ChartLogTags. It takes the fragment, fromDate, toDate and groupBy, and casts the fragment to MyApplication.RequestListener. That cast is fine because both callers implement the interface. The day page passes getDateString(), MyApplication.getDateLabel(getIndex()) and MyApplication.periodType. The range page passes its sdf-formatted calendars and chartType == 0 ? 0 : 3. I considered a method on a shared base class, but the two fragments only share the listener interface, so a static helper is lighter. In the range page I can then drop TAG, the Volley Request/Response/VolleyLog/JsonObjectRequest imports and HashMap/Map. The helper logs under ChartLogTags' TAG. I still need to check how the request is queued and tagged after setShouldCache, because the range page used to queue it under its own TAG.

One ordering change applies to the range page: onRequestStarted now fires before the params are built, so a failure always follows a start. Its onFailure must therefore cope with being called before any chart exists. A test should pin that a missing session on the range page produces a failure callback instead of a crash. It should also check that the demo flow still shows "Total income".